Installing or loading a custom skin can fail quietly and leave things in a bad state. When a stored skin is corrupt, `loadSkin` swallows the error without logging it and does not reset the theme to defaults. Record stores and file connections are not always closed when something goes wrong. Installing a skin also reports success even when the skin was never stored or cannot be read back. A broken skin should be logged and should fall back to the default look. Resources should be released on every path. The install result should truthfully say "failed" when the skin did not take effect, so users are not told a skin was applied when it was not.

Today `loadSkin` opens the "gpSkinStore" record store into a local variable inside the try. If a `RecordStoreException` or any `Throwable` occurs while parsing, the catch blocks do nothing. The store is never closed, nothing is logged, and any theme values already overwritten by the partial parse stay in place. `loadSkinFromFile` closes `input` only on the happy path. An exception during reading leaks both the stream and the `FileConnection`. The save routine opens the store with create=true, and if `addRecord` throws, the store stays open.

My approach is to move each resource variable outside the try so it can be cleaned up afterwards. In `loadSkin`, the generic `Throwable` catch should log via `Logger.error` and call `loadResources()` to restore the defaults. After the try, I close the store only if it was opened and `skinLoaded` is still false. I assume the success path closes it itself, or deliberately keeps it. That needs a check so I don't close it twice. For `loadSkinFromFile` a finally block closing `in` and `fc` is the natural fit, because `sneakyThrow` rethrows anyway. Closing an already-closed connection should be harmless, and I ignore an `IOException` from closing. In the save routine, I close the store only in the `RecordStoreException` catch, since the success path already calls `closeRecordStore`.

The save routine ends by calling `loadResources()` and then `loadSkin(null)`, which means `skinLoaded` reflects whether the freshly saved skin actually loaded. So in the install flow, right after `Theme.saveSkin(...)`, I can return `STATUS_FAILED` when `skinLoaded` is false instead of the earlier status. That covers both "could not store" and "stored but unreadable" without adding any new signalling. One edge case: the first catch in `loadSkin`, for a missing or unopenable store, stays silent, which is fine because "no custom skin" is normal.

Tests should cover three cases. A corrupt record must produce default theme values and `skinLoaded` false. Installing a skin whose data cannot be parsed must return `STATUS_FAILED`. A read failure in `loadSkinFromFile` must still close the connection.